Subclasses of the bottom-sheet base class only get a plain ViewBinding back from getBinding(), so every screen has to cast it to its own binding type before reaching any view. The sheet should hand back the concrete binding type its subclass uses, with the compiler checking it. That way screens stop casting by hand and a mismatched binding is caught at compile time.

BaseBottomSheet keeps its binding in a field typed as ViewBinding. onCreateView fills it by calling bindingInflater with the inflater, the container and Boolean.FALSE, and getBinding() returns it after a null check. That check throws before onCreateView or after onDestroy. Because everything is typed as the base ViewBinding, subclasses must downcast to their generated binding class. I plan to make the class generic over VB extends ViewBinding. The field and getBinding() then use VB, and the result of bindingInflater.invoke is cast to VB. That cast is unchecked because bindingInflater is a raw Function3. A wrong inflater will therefore fail at the use site in the subclass rather than at the assignment, which matches today's behaviour for a bad downcast.

I could add a typed accessor next to the untyped one, but that keeps two sources of truth. BaseFragment is being made generic the same way, so the two bases stay consistent. Every subclass of BaseBottomSheet probably needs a look so it declares its binding type argument and drops its manual casts. A test should confirm that getBinding() returns the inflated binding instance with its concrete type after onCreateView and still throws outside that lifecycle window.